MoodDetailFragment still loads a tag's mood improvement records through the separate ImproveQueries helper in the improve package, while other database access goes through AppDatabaseQueries in app.data3. The mood detail screen should use that same query entry point, so there is one source of truth for data access.

Today the fragment builds the list of MoodImproveBean entries for a tag by calling ImproveQueries.queryMoodImprovesByTag(requireContext(), tag). The rest of the code already moves database calls onto AppDatabaseQueries, for example insertGalraRiaActionLog elsewhere. Keeping a second query class for one lookup splits the data layer. The fix is to change the import and call AppDatabaseQueries.queryMoodImprovesByTag with the same context and tag arguments. I still need to confirm that AppDatabaseQueries exposes that method with the same signature and returns an ArrayList.

The code after the call stays the same. It checks isEmpty(), and marks only the item that StringUtils.getItem returns for argument 1 as the end, so an empty list still marks nothing. I also need to look at whether any other callers of ImproveQueries remain before it can go away. A test should pin down that a tag with records yields the same list as before, with the end marker in place, and that a tag with none leaves the list empty and unmarked.